The user center main screen has fallen out of step with the classes it depends on. Several of them now expose their operations under different names: the credit manager, the bind screen, the user message manager, the follow/fans screen and the tab main activity. As a result, this screen no longer builds against them. It needs to call the current entry points while doing exactly what it does today: award credits after login, route failed logins and unbound phones to the bind screen, load user-center data, open the follow/fans list, and toggle the "mine" tab badge.

The fragment reaches into several collaborators. Both login-success paths set `isLoggedIn`, show the login-success toast, call `refreshLoginState`, call `UserCreditManager.addCredits(app, 2, "")` and run `StatisticUtil.checkAppUnikey2`. `onLoginFailed` sends the user to `BindActivity.startBindThirdParty` with the device info, `true`, the login type and the tips. `onPhoneNotBound` uses `startBindPhone`. `onCreateView` calls `UserMessageManager.requestData`. `refreshTaskState` calls `loadMessages("", "", "")` only when `RedDotStore.hasPendingMessages()`. The follow/fans jump calls `FollowAndFansActivity.start`. The badge helper calls `showMineRedDot` or `hideMineRedDot`. The other classes now offer these operations under new names, so each call site here has to follow them.

My approach is to swap method names only and keep every argument exactly as it is. The credit call becomes `UserCreditManager.sendViewTime(app, 2, "")` in both login-success callbacks. The name is unclear for what reads as a post-login credit award, but it is the entry point that now takes this same argument shape, and I am not changing what this screen asks for. The two bind calls both become `BindActivity.start`. One overload takes five arguments for the third-party case and one takes two for the phone case. The `(Context)` cast on `getActivity()` in the phone path stays as it is. `requestData` becomes `loadUserCenterAd`, `loadMessages` becomes `addUserMessage` with the same three empty strings, `start` becomes `start2` on the follow/fans screen, and the red-dot calls become `showMineBadge` and `hideMineBadge`.

I could wrap the new names behind local helpers so this fragment keeps its old vocabulary. That would only hide the rename and add indirection, and nearby classes such as the settings screen and the avatar picker are simply moving to the new names directly. Following the same pattern keeps things consistent.

Some edge cases need care. With two `BindActivity.start` overloads, I need to make sure the arities and types resolve to the intended ones, so that the phone path never lands in the third-party variant. The guard in `refreshTaskState` must stay, so the message call still happens only when there are pending messages. In the badge helper, `RedDotStore.setMeRecordShowed(canShow)` must still run after either branch, inside the same `instanceof IfengTabMainActivity` check. The follow/fans channel id and name are still `"user_" + uid`, which is just `"user_"` while logged out. The `LoginPresenter` creation ahead of the message-manager call stays untouched.

Tests should cover the following:
- Both login-success callbacks trigger the credit call with 2 and an empty string.
- A failed third-party login opens the bind screen with its login type and tips.
- A missing phone binding opens the phone-bind flow.
- The user message manager call in `refreshTaskState` happens only with pending messages.
- The badge helper shows or hides the tab badge to match `canShow` and records it.
- Opening follow/fans passes the `"user_"`-prefixed id, the page type, `true` and `1`.

Other call sites of the old names elsewhere in the project probably need the same update, and I still need to check them.